The in-game menu always shows the share button, whatever licence the app runs on. Sharing earns coins, and that reward is meant for the paid edition only. On a free licence, the menu should open without a share button. On a paid licence, the button should be there and sharing should still earn coins that buy items. On the STEAMWIN platform it should never appear. The menu tests need to cover both the free and the paid case, so the rule cannot quietly regress.

Today the menu dependencies in AppComponents get a share toggle that is hard-wired to `new MenuScreen.ToggleFlag(true)`, so the share button is always on. In MenusTest, `sharingEarnsCoinsThatBuyItems` relies on this. It launches the default app, presses `a(39)` to open the menu, then `a(29)` to share. Once the flag follows the licence (through the licence and platform providers in the component graph), that test would fail on the free edition, because the button would be missing.

So I want `launch()` to take a licence. The no-argument form keeps the edition's FREE default, so the other tests don't change. The new form sets the value held by the app's licence provider (the `DoubleCheckProvider` behind `app.license`) before the game screen is built. The ordering matters. The share flag comes from the menu dependencies, which are probably resolved when the game adapter and screen are created. The licence therefore has to be set right after the activity is set up and before `frames(2500)` runs, not afterwards. I prefer this to building a separate component graph for tests, because it uses the same wiring the app uses.

I'll add one test and change one. `theMenusShareButtonIsOffOnAFreeLicence` opens the menu on a free licence, checks that the panel is a `MenuScreen`, and asserts that `GdxHost.find` returns null for the share button. The existing sharing test switches to `launch(LicenseType.PAID)` and keeps its coin and purchase checks. The STEAMWIN rule is not exercised here and probably needs its own check later. Alongside this, the game context gains `aiSettings`, and the computer's search depth comes from it instead of fixed numbers in BoardGameScreen. The menu tests shouldn't depend on that.